ThroughputMonitor no longer fits the shared check contract. It takes the old player context type, overrides label and sample hooks the base class no longer drives, and reads fall and tick state from a global static accessor instead of its own player's context. It should build and run like every other check, with per-player state.

Right now ThroughputMonitor is built from a PlayerContext and calls super with CheckType.PACKET and Category.GENERAL. It overrides getLabel and onSample. Inside the sample hook it returns early when MessageAnimation.getFallTracker().isFalling() is true, and it takes the current tick count from MessageAnimation.getTickCounter(). The base class and the sibling checks (ElapsedTimeReporter, TimeoutMonitor, RateSampler, SpeedAlert, UseEntityPacketListener) are all moving to one contract. Under it the constructor takes a CheckContext and is passed Category plus Priority, the name hook is getDescription, and the packet hook is tick. So this class has to follow, or its overrides stop matching and it never gets called.

I read from the check's own context rather than from the static MessageAnimation accessor, as the siblings now do. That way tick and exemption data belong to the player being checked. The exemption now goes through context.getBypassChecker().isClimbing(), so climbing swings are skipped and falling alone no longer skips. That changes behavior, so a test should cover both cases. The deviation logic, the windowLimit and rateThreshold comparison, and the disabled guards stay as they are.